The queue-status enum for images is moving out of the generic entity package and into a queue-focused home with a clearer name. StateUpdateAction still passes the old enum values to its callback, so it has to follow the move to keep compiling and to stay consistent with the rest of the queue code.

Right now StateUpdateAction's invoke picks a branch on kind. Case 0 calls the callback with QueueState.Completed, and every other kind calls it with QueueState.Queued. Both branches then set loadingState to false and return Unit. The enum it depends on lives in app.entity. Since the enum is now moving to the queue package as QueuedImageState, this class would break. Only the import and the two constant references need to change. The branching, the loading-state reset and the return value stay as they are.

I'm switching to the new type directly instead of keeping a typealias or bridge for the old name, because a second name for the same states would just cause confusion. I'll check that QueuedImageState still has Completed and Queued, and that whatever builds this action now expects a callback taking the new type. A test should confirm that kind 0 emits Completed, that any other kind emits Queued, and that both paths clear the loading flag.